The interactive page driver's "tap LIST N ID" command can only tap a whole view inside a list row. It cannot reach a child of that view, such as a single image inside a row's image layout. It also only works on a ListView and not on other adapter views. Rows with clickable children, for example "tap listView1 1 layoutImages 0", need to be tappable so those pages can be driven and checked by hand.

Today the row form of tap casts the view to ListView, passes it to UiHarness.row, finds b[2] in row b[1] and clicks it. The plain "tap ID N" form already indexes into a ViewGroup's children, but the row form has no such index. UiHarness.row only uses getChildAt, getFirstVisiblePosition and getAdapter().getView, and all of those exist on AdapterView. So I widen its parameter to AdapterView, and here I cast to AdapterView, which matches what position() already takes. That makes the command work on grids and other adapter views, not only ListView.

For the child index I allow an optional fourth token. When b has more than three parts, I cast inRow to ViewGroup, take getChildAt of the parsed index and click that. Otherwise I click inRow as before, the same pattern the non-row tap uses. A non-numeric index or a view that is not a group will throw. getChildAt returns null for an out-of-range index, so the click on it will throw too. I leave that in the same state as the existing single-view form, which has the same gaps. The usage comment in the header needs the new form and an example. A check should tap a child image in a row and confirm that the expected page, activity or toast appears.